Single-content edits can only send string values, so fields such as numbers, booleans or nested values cannot go through unchanged. The JSON request wrapper is also tied to one body type per call site. Edits should carry mixed-type values and serialize them correctly.

Today the single edit path in EditContentManager takes a Map<String, String> from request.getValues() and builds a PelbeviaJsonRequest<Map<String, String>, SingleContentEditResponse>. The bulk path does the same with BulkEditContentParams as its first type argument. Because the body is a map of strings, anything non-textual must be stringified before it reaches the JSON layer, and the server then sees quoted values. The first type parameter also forces every caller to name its body type, even though the body is probably only handed to the serializer.

I plan to have getValues() return Map<String, Object> and reduce PelbeviaJsonRequest to one type parameter, the response type. I prefer this to adding one more body-specific generic, since the body type changes nothing beyond serialization. Both construction sites here drop the body argument from the type. The request class constructor, the edit request's values, and any other callers of PelbeviaJsonRequest probably need matching updates. A test should check that a single edit with numeric and boolean values produces a JSON body with those values unquoted, and that bulk edits still serialize their params as before.